The KhataBook main screen's setup code in the activity is hard to read and maintain. Its inset handling and fragment setup go through helper types and calls with opaque names such as C0_2, k0.c_2, u0.K_2 and a method j(). The fragment transaction is also built by constructing BackStackRecord directly instead of going through the fragment manager. Nobody can tell at a glance what the code does, and it leans on library internals that may break on upgrade. The screen should behave as it does now: the root is padded by the system bars and KhataBookFragment sits in fragmentContainer. The code should be written against the documented AndroidX APIs.

Right now the activity pads its root view from a window-insets object of type C0_2. It reads insets.a.f(7) into a k0.c_2 and feeds that object's fields a, b, c and d into setPadding. It then returns the same insets. The listener is registered with u0.K_2.u(rootView, insetsListener), next to a stray read of the WeakHashMap u0.X_2.a that does nothing useful. In onCreate it builds a BackStackRecord from the FragmentManager and calls doAddOp(R.id.fragmentContainer, new KhataBookFragment(), null, 1). It finishes with j(), which probably commits. None of these names say what they mean, and BackStackRecord is not meant to be built by app code.

I map each piece onto the public AndroidX equivalent. The insets type becomes WindowInsetsCompat. The mask 7 is status, navigation and caption bars together, so I read WindowInsetsCompat.Type.systemBars() into an Insets. The a/b/c/d fields line up with left, top, right and bottom in setPadding order. Registration becomes ViewCompat.setOnApplyWindowInsetsListener. The fragment add becomes fm.beginTransaction(), add(R.id.fragmentContainer, new KhataBookFragment(), null) and commit(). Opcode 1 is a plain add, so add() is the faithful choice, not replace(). I should still check that j() really is an ordinary commit and not one that allows state loss, so that commit() keeps the same behaviour. I could keep the wrappers and only rename them. That would leave the code tied to internals, so going straight to the documented API is cleaner. The WeakHashMap, BackStackRecord and u0 imports then go away.

I also rename the public static applyWindowInsets to applyInsetsPadding, because what it actually does is apply padding. Its callers have to follow. The one I expect is the MultiPurposeCallback built with 0 and handed in as the insets listener, but the project still needs a search for other references. The helper must keep returning the insets it was given, so that dispatch to children is unchanged.

A test should check two things on a device with visible system bars. The root view's padding must equal the system-bar insets on every side, with no side swapped. After onCreate, fragmentContainer must hold a KhataBookFragment.